The class that wraps the app's SharedPreferences, holding the saved settings and the block codes, is called Transform and lives in app.data. That name says nothing about its job, and it makes the level screen, the settings update and the tests hard to follow. It should carry a name, and sit in a package, that plainly says it is the preferences store. Loading, saving and every existing caller should behave exactly as before.

At the moment MainScreen receives the store typed as B0.i_2. It casts the store to app.data.Transform once to call load() when building the setup state, and once more when handing it to AnimatedStateContent. Transform wraps a SharedPreferences field named prefs, and the level screen reads and writes the settings and block codes through it. The name suggests some data conversion, but the class really holds the app's persisted preferences. I am renaming it to PrefsStore and moving it to app.storage. It stays a subclass of B0.i_2, so the parameter type of MainScreen and the casts keep working. Only the import and the two casts in this file need to change.

This is a pure rename, so the same edit has to reach every reference. That includes MainActivity's construction, AnimatedStateContent's field and constructor, and the fully qualified casts in SplashContentLambda, ResetCalibrationAction, ChipSelectAction and MixedContentLambda. It also covers SettingsTest and LevelingTest, and any remaining references probably still need a search. The existing tests should keep pinning down that a setting written through the update comes back from load(), for example flatTolerance after tapping ±1°.